The gesture settings screen, which turns the unlock gesture on or off and lets the user change it, does not build against the project's real libraries. It still routes through a `Router` class from a placeholder `unnamed` package, and it calls a bare `trackEvent` as if that were inherited. Navigation to the gesture creation and verification screens has to go through the app's actual ARouter setup. The "UnlockPassword" analytics event has to go through the project's statistics utility. Until both are fixed, this screen and the gesture-lock flow it belongs to cannot compile or run.

`GestureSettingActivity` sends the user to other screens in two places. One is the modify action, which verifies the old gesture first when `KEY_IS_GESTURE` is set, or otherwise opens creation. The other is the switch handler, which opens creation or verification with request code 9010 so that `onActivityResult` can settle the final state. Every one of these calls goes through `unnamed.Router`. That class does not fit the project, which declares its routes with ARouter's `@Route` annotation. `reportUnlockPassword` also calls `trackEvent` unqualified. That only compiles if a superclass provides it, and `BaseActivity` probably does not, since its imports point to `StatisticsUtils` as the place where analytics goes.

The fix is to use ARouter directly. Its builder API (`getInstance().build(path).withBoolean(...).navigation(activity, requestCode)`) matches the calls already here, so the paths, the `KEY_IS_JUMP_VERIFICATION` extra and the 9010 request code all stay the same. I could add a wrapper or a `trackEvent` helper to `BaseActivity`, but the sibling gesture activities are moving to ARouter and to `StatisticsUtils.trackEvent` directly. Matching them keeps the flow consistent and avoids a second way of doing the same thing. The event name "UnlockPassword" and the `unlock_password_type` value of 1 stay as they are.

The same move needs to happen in `GestureLoginActivity` and `GestureVerificationActivity`, including `ARouter.getInstance().inject(this)` for the verification screen's injected flag. A test should check three things. When a gesture already exists, modify goes to `/com/GestureVerificationActivity` with `KEY_IS_JUMP_VERIFICATION` set to true. When none exists, it goes to creation. Toggling the switch starts the matching screen for result with code 9010.